Across the RecyclerView adapters, including SupportAdapter, the adapter position in onBindViewHolder is called a bare `i`. That makes binding and click-callback code harder to read and inconsistent with the usual Android naming. The parameter should have a descriptive name in every adapter, with no change in behaviour.

In SupportAdapter, onBindViewHolder takes the adapter position as `i`. It uses it twice: to fetch the SupportModel from data, and inside the cvMain click lambda to pass to itemClickListener.onItemClick. The other adapters follow the same pattern, so I'll rename the parameter to `position` everywhere. That includes RepoVisitisAdapter, OrderHistoryAdapter, NotificationAdapter, AccountAdapter and ProductListAdapter, plus probably others that still need a look. This is a pure rename. I'm not switching to getAdapterPosition() or similar, because that would change which position a tap reports. That belongs in a separate decision.

The lambda captures the final parameter, so every reference inside it has to be renamed too, or the code won't compile. Comments that mention `i` by name, like the one in RepoVisitisAdapter, need rewording. The null-listener guard stays as it is. There's no behaviour to test beyond the build passing and clicks still reporting the bind-time position along with the matching model.